The shared logging helper in the core package is called Logger3. The name says nothing about what the class is for, and it looks like a leftover third attempt. Every module calls it, including the heater manager, the score and challenge screens, the date utilities, the commerce manager and the social media sharing code. Because of that, the odd name spreads through the whole codebase. I want the logger to have a clear, descriptive name and every caller moved over to it, with no change to what gets logged or when. The aim is that newcomers can find and trust the logging entry point.

Right now the heater manager logs through Logger3 everywhere. That covers the IOException and NullPointerException catch in the background thread, the loginSync trace and its login response, the InterruptedException path around countDownLatch.await(), the operation-type message in the switch, and the trace lines in setControlForId, getHistoryTimes, saveConnection, getMessageIds, loginAsync, setToken, clearAll, setVehicleId, setClimateMode, storeEndpoint, setUserName and setSessionId. All of these go through logError, some with a throwable and some without. The other callers use logInfo, logDebug, logException and the single-argument logError(e) as well. The problem is only the name. Logger3 tells a reader nothing, so the class should become AppLogger in app.core.

I'm treating this as a pure rename. Keeping Logger3 as a deprecated shim that forwards to a new class would let callers migrate slowly, but it would leave two names for the same thing, and the old one would probably never go away. The call sites are mechanical, so one sweep is cleaner. Every method name and signature stays the same: logError with a tag and message, with a tag, message and throwable, and with just a throwable, plus logException, logInfo and logDebug. Only the receiver changes.

In this file I touch only the class name. The LOG_TAG constant, the message texts and their odd mismatches stay exactly as they are. setToken logs "cancelProgramAsync", clearAll logs "getCarsAsync", setVehicleId logs "getStatusAsync", and so on. Fixing those labels is tempting, but it would make this change harder to review and could break anyone who filters logs on those strings. The control flow also stays put: the latch countdown outside the try, restoring the interrupt flag, and dropping the program before the cancel request. I leave the level choices alone too. Things like "loginSync" are logged as errors, and changing levels is a separate decision.

Other places have to change with this. The class file itself needs renaming. Every import of app.core.Logger3 needs switching, which I can see in the score fragment, the challenge dialog and the commerce manager. Files that call the logger, like the date utilities, the social media helper and this heater manager, also have to resolve the new name. They either share the package or import it somewhere outside these hunks, and I need to check that. I also need to search for Logger3 in places the compiler won't catch: reflection, ProGuard or R8 keep rules, any manifest or config entry, and comments or docs. Test sources that mock or verify calls on the logger will need the same update.

The edge cases here are mostly about completeness, not behavior. A leftover reference will fail compilation, which is what I want. A string reference in a keep rule would fail silently, which is the real risk. Overloads have to keep resolving the same way. For example, logError(TAG, e.getMessage(), e) must still reach the three-argument form even when getMessage() returns null.

On testing, a full build of every module is the main check. Beyond that, a test with a capturing logger or mocked logging backend should pin down that the messages are unchanged. Good candidates are calling setControlForId and then getHistoryTimes, or triggering the failure path in the date parsing helpers, and asserting the same tag and text reach the backend through AppLogger. A repository-wide search that finds no remaining Logger3 would close it off.